The test host cannot drive a full game to its end in reasonable time. Long animations such as the card showdown run at the game's normal 50 ms frame, so tests that play until game over crawl. Tests also want to take screenshots from inside lambdas passed to the host's wait loop, and that is awkward while screenshot declares a checked exception.

Today the Host helper taps, presses keys, runs the activity and saves screenshots. It has no way to speed the game up. New tests will play a classic game and a rounds game against the phone until the game-over state, waiting up to 180000 ms. At the real 50 ms frame, each showdown animation eats many real ticks. BoxALCanvas.frameDelayMs appears to be a static field the game loop reads, so I will add a small fastFrames() method that sets it to 10. The rules do not depend on frame length, so game logic is unchanged. A test can set it back to 50 when it needs the game's own pace, for example to keep the demo's 62-frame game-over screen visible while opening the menu.

screenshot(String) currently declares throws IOException. I will catch the exception and rethrow it as UncheckedIOException. Callers then need no throws clause or wrapping, which matters for lambda-based callers. The tests should check that cards are conserved, that a side ends with zero cards, and that the expected menus appear. The frame delay is static, so it may carry over between tests. That still needs a look.